Consent and review flow classes log through the in-house `app.logging` facade (`Logging.forest` / `Logging.logger`). Logging should go through Timber across the app instead, so one standard library handles it. The tags, levels and messages that get logged should stay as they are.

Right now `ConsentInfoListener.onConsentInfoUpdateFailure` takes `Logging.forest` into a local `LogTree`. It then calls `error` with the tag "BaseInteractiveActivity:" and a message built from `formError.getErrorCode()` and `getMessage()`. After that it marks ads as not shown. I'll switch this to `Timber.tag("BaseInteractiveActivity:").e(...)` and keep the exact text, so log filters on that tag still match. I'll also drop the two `app.logging` imports and import `timber.log.Timber`. The failure handling, `markAdsDoNotShow`, stays as it is.

The same switch is needed in `ConsentFormListener`, `ConsentFlowCoroutine`, `ReviewRequestCoroutine`, `OpenDeveloperPageCoroutine` and `PrivacyFormErrorHandler`. There, `tag` then `debug`/`error`/`warn` become `Timber.tag` followed by `Timber.d`/`e`/`w`. `Timber.tag` only applies to the next log call, so the tag call has to come right before the log call. The old `logger.info("…:")` calls look like they were meant as tags, so I'll turn them into `Timber.tag`. A Timber tree probably needs to be planted at startup, which I still need to check. A test should confirm that a failed consent update logs at error level with that tag and still marks ads as not shown.